The module discovery in the Struts stub scans servlet context attributes by matching a hand-typed copy of Struts' module-config key prefix. If that text drifts from the value Struts actually uses, modules silently stop being found. Make the lookup rely on Struts' own published key so it always agrees with the framework. Also tidy the needless temporary in updateModule.

Right now the loop over servletContext.getAttributeNames() skips any attribute that does not start with the literal "org.apache.struts.action.MODULE". It then takes the substring after that prefix as the module name and keeps it if it is not empty. The same literal is typed twice, once for the startsWith check and once for the length. A typo in either copy, or a change in Struts, would break module detection with no error. Struts exposes this prefix as Globals.MODULE_KEY. I am fairly sure it has the same value, but I still want to confirm against the Struts version we build with. Using it in both spots keeps the two uses in step and removes the magic string. I could hoist the literal into a local constant instead, but that still duplicates a framework detail. Importing org.apache.struts.Globals is the only other change needed.

In updateModule, the local `param` is used only once, so I inline response.getCurrentContentUri() into the InternalUtils.getModuleName call. The behaviour does not change. A test should put context attributes named with the prefix plus a module suffix, the bare prefix, and unrelated names. It should then check that only the suffixed entries come back as module names.